Several RecyclerView adapters, including the login number keyboard adapter, name the position argument of onBindViewHolder `i`. The same applies to the viewType argument of onCreateViewHolder in at least one adapter. That single letter hides what the value means. The comments and logic, such as the keypad's digit mapping and tag use, are harder to read and review than they need to be. The parameters should carry descriptive names across these adapters, with behaviour left exactly as it is.

In the keyboard adapter, onBindViewHolder takes `int i`. It shows digits `i+1` for values 0 through 8, shows "0" at 10, and shows the delete key at 11. Any other value falls into the else branch. It stores `i` as the tag on both numText and numDeleteBtn, and the click handlers read the position only from those tags. The comments already speak of "position", yet the code says `i`, so readers have to translate back and forth. Naming the parameter `position` lets the code match the comments and the framework's own naming. I do only a rename. I am not reworking the branching, for example into a lookup table, because the goal is readability with zero behavioural risk. The bounds (0–8, 10, 11) and the tag semantics stay identical.

The same rename belongs in the sibling adapters so the codebase stays consistent. Those include the settings menus and tabs, the song-home scene adapter, the medal list, and the search adapters. In the search audio adapter, onCreateViewHolder's `i` also becomes `viewType`. I need to make sure each use of `i` inside a method is renamed, including uses in comments like the coupon divider's "(2+1)%3" example. I also need to check that no local variable or field named `position` already exists in these methods and would clash. No new tests are needed for behaviour. Existing UI checks should show the same keys, the same tab selection and the same click targets.